If a user leaves the test-results screen while the lab server is still answering, the app can crash when the answer finally arrives. This happens both during the result lookup and during the report download. Leaving mid-request should be harmless. The user should stay where they went, with no stray error toast. A second lookup should still open the results screen normally.

The results flow makes two network calls: the checkresult lookup, and then fetching the PDF at the returned resultpath. Both callbacks probably touch the fragment's context, views or navigation as soon as they run. If the user has pressed back, the fragment is detached and those calls throw. ListDoctors has the same problem, and I'm fixing it there with an early `isAdded()` return in both `onComplete` and `onFail`. I'd apply that same guard in the results fragment's callbacks rather than try to cancel the request. A TaskRunner task probably can't be cancelled cleanly anyway, and ignoring the late answer is simpler.

The test needs to hold each request, press back once it has arrived, and then let the server answer through the new `answerAfterLeaving` helper. After the held lookup is answered, it checks that the screen is home. For the download, it holds the PDF request and leaves once that request has arrived. It then asserts that we land on `testResults` and that no toast was shown, so the guard doesn't swap the crash for a spurious error message.